The cover list's load-more listener implements an interface with an unreadable name and overrides a single-letter callback. A reader cannot tell what it hooks into. It should be written against the refresh library's real load-more listener API, so its role is plain and it matches the other listeners.

Today LoadMoreListener implements d.g.a.a.f.b_2 and overrides a(d.g.a.a.a.i_2). Its only job is to call fragment.presenter.startLoadMore() when the refresh layout asks for more items. The behaviour is fine. The trouble is that nothing in the type or method names says so, and a reader has to trust the Javadoc. CoverListFragment registers this listener alongside RefreshListener on its refreshLayout field, and that field is moving to SmartRefreshLayout's RefreshLayout. A listener still typed against the opaque interface would no longer line up with setOnLoadMoreListener.

I'll implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the body as it is. I'm not adding a wrapper or adapter, because the sibling handlers (HistoryLoadMoreHandler, ContentRefreshHandler) make the same direct swap. Anything else that still references b_2 or i_2 probably needs a look. A test should check that onLoadMore calls startLoadMore exactly once and does not touch the layout argument.